The alarm activities carry redundant local variables that merely copy the alarm id, such as a separate "pending" id that always equals the alarm id, and single-use temporaries for literal values. This makes the cancel and schedule logic harder to read. The id handling should be simplified without changing behaviour.

In ObrisiAlarmSnooze, PokupiId returns idAlarma, and the code immediately copies it into idPendingSnooze. That copy is only used as the request code for PendingIntent.getBroadcast before am.cancel. The copy adds nothing. The comment already says the request code is the alarm id, so passing idAlarma directly makes that link visible in the code. Cancel matching depends on the request code and the JednokratniAlarm component. Both stay identical, so the cancel still targets the same broadcast.

The same pattern shows up in the sibling activities: AlarmIsteko, AlarmIstekoShake and AlarmIstekoBaloni each have an idPending copy, and they should be cleaned up together so the code stays consistent. In those activities the id is the request code, the "idAlarma" extra, idAlarmaZaSnooze and the createAlarm argument. A test should check that scheduling and then cancelling with the same id still removes the pending alarm.